When a user adds a new address and picks a city that has only one township, such as Naypyitaw, the app still presents a township row to choose from even though there is nothing to choose. The one township should be selected automatically, the township row should be hidden, and saving should store the address under that township. This removes a pointless step from adding an address, and the account tests should cover it.

In the add-address test I already pick a city and save an address, then wait for the server store to hold it with townshipId 5. After picking a city, the screen loads that city's townships and takes the first one into tvChooseTownship, but the row probably stays visible regardless of how many townships there are. For a single-township city the row only asks the user to confirm what is already decided. The fix belongs in how the change-address screen reacts to a loaded township list: when the list has exactly one entry, fill it in and set the row to GONE. I do not want to skip loading the list, because the saved address still needs a real township id.

The test continues after the first save. It waits for ProfileSelectedAddressFragment, taps ivAddNewAddress, waits for ChangeAddressFragment, and picks the city at position 2 in rvCityListParent. It then checks that tvChooseTownship reads "Zabuthiri" and is GONE, fills et_address and saves. Finally it waits for an address with townshipId 313. The second stored address, "work", now uses cityId 104 instead of 1, probably to match the city ids in the seed data. That seed data probably changes together with this, which would explain why the checkout test now picks the second township on the row and the cart and place-order comments no longer mention cash on delivery. I still need to check that multi-township cities keep the row visible.